The profile-update screen (toolbar, nickname, position, company, external phone and email rows, plus a send button) does not build. Its view-binding annotations carry no view ids. Its calls to the click-binding helper, the RxJava scheduler, the logger and the Material dialog builder use single-letter method names that match no public API of those libraries. The screen should compile and behave as intended: tapping send opens the verification dialog, submission and the profile refresh run off the main thread, and the back-press confirmation dialog shows a proper title, message and yes/no buttons. The same fix is needed across the sibling activities.

In UpdatePropertyActivity, every @BindView field has a bare annotation with no id, so ButterKnife has nothing to bind. The send button's click stream is built with RxView.a. Both network calls, applyHrPost and getMyInfoWithToken, subscribe on Schedulers.b(). The submit result is logged with Logger.b. The two MaterialDialog builders chain calls like .a, .b, .c and .d. None of these names resolve against the real ButterKnife, RxBinding, RxJava or MaterialDialogs APIs. It is unclear what they were meant to be, so the fix is to restore the names each call site clearly needs.

For the bindings, the field names and comments point to the ids: toolbar, layout_nickname, layout_my_position, layout_company, layout_out_phone, layout_out_email and btn_send. I still need to confirm each id exists in this activity's layout. The click source becomes RxView.clicks, which fits the comment that a tap only opens the verify dialog and keeps the existing throttle and DESTROY binding. The scheduler becomes Schedulers.io(), the usual choice for a Retrofit call that then observes on AndroidSchedulers.mainThread(). For the logger I use Logger.e, the same choice the sibling activities are getting, so the log level is consistent across these screens.

The dialog builders take the most care, because .a and .b are overloaded and only argument types and order give the mapping. In the exit dialog, the first string resource (R.string.notify) is the title and the second (str_certification_notify) is the content. The String from getString(R.string.no) is the negative text and R.string.yes is the positive text. The method reference this::onLoginCancel is a button callback, and it pairs with "yes" as onPositive. The comment says onLoginCancel closes the page, which matches confirming the exit. The trailing no-arg call is build(). For the verify dialog, passing a view plus a boolean is customView(verifyDialogView, false) followed by build(). I considered switching to plain AlertDialogs instead, but that would change look and behaviour across several screens for no gain. The goal is only to make these calls name the intended library methods, with no behaviour change.

Nothing else in this file needs touching: applyHrPost's argument order, EntityTransformer, bindUntilEvent and the lazy reuse of exitDialog and verifyDialog all stay as they are. The same RxView, Schedulers and Logger fixes apply to PropertyVerificationActivity, PublishVideoActivity and PostJobActivity. Those files also have their own service and helper calls realigned, such as addHrPost, transferShortVideo, TextInputLimiter.withMaxLength and CommonUtils.startIntentInApp. I need to check that those match the project's ApiService and utility classes.

The first check is that the module compiles. Beyond that, a Robolectric test launching UpdatePropertyActivity should confirm all seven bound fields are non-null. It should also confirm that a click on btn_send shows the verification dialog with the custom view. A back press that triggers the exit dialog should show the notify title and certification message. Pressing the positive button should run onLoginCancel and finish the activity, and the negative button should just dismiss the dialog.